In the settings screen, three entries open the wrong thing. Tapping "send email" starts the rating flow, "rate" starts sharing, and "share" opens whatever the send-email entry should open. Each preference should trigger its own action so users reach the feature they tapped.

Right now the handlers in SettingsActivity are rotated by one. preference_send_email gets RatePreferenceClickHandler, preference_rate gets SharePreferenceClickHandler, and preference_share gets OpenPreferenceClickHandler. The cause is crossed wiring at registration time. Reading the names, Rate belongs on preference_rate and Share belongs on preference_share. That leaves OpenPreferenceClickHandler for preference_send_email. I should still confirm that OpenPreferenceClickHandler really launches the email intent and is not meant for something else. The manage-account entry uses PreferenceClickHandler and is not part of this mix-up, so I leave it alone.

I could rename the handler classes instead, but the class names already describe their behaviour correctly. Only the assignments are wrong, so I'll just reassign the three listeners. I should check that the preference keys match the XML and that no other screen reuses these handlers with the old, crossed meaning. A test should click each of the three preferences and assert the intent it fires. Email should produce a mail intent, rate a store or review intent, and share a chooser with ACTION_SEND.